The account web screens (forgot password, quick login, set password, login, register) use an older web view client with a loading layout. They should all use the same, newer client with that loading layout and its retry button, so page loading, errors and retry behave alike on every account screen.

ForgetPwdActivity builds a CustomWebClient around its LoadingLayout and sets it on the WebView. The loading layout also hosts the retry button that calls loadWebView again. QuickLoginActivity, SettingPwdActivity, LoginActivity2 and RegisterActivity2 do the same thing. I want every one of these screens on CustomeWebViewClient2 from the sixin package, which also takes a LoadingLayout. Swapping the import and the constructor call in each activity is the smallest way to get there. It keeps the chrome client, cache mode and mixed-content settings exactly as they are. I'm not merging the two client classes here; that's a larger refactor. Whether other screens still use the old client still needs a look.

Before relying on this, I should check that CustomeWebViewClient2 shows and hides the loading layout and handles errors the same way CustomWebClient did, so retry still works. The naming is odd but I'm keeping it. For testing, each screen should show the loading state and then the page. A failed load should show the retry view, and tapping retry should reload the page.